On the brokerage detail screen, the pull-to-refresh spinner keeps spinning after fresh brokerage data arrives. The observers may also outlive the fragment's view and act on a view that no longer exists. The spinner should stop once a response comes in, and observation should follow the view's lifetime.

Right now both brokerageLiveData and projectsLiveData are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, such as on back-stack return, the old observers stay registered. New ones pile up beside them, and callbacks can reach a dead view. I'm switching both to viewLifecycleOwner so they are removed with the view.

The brokerage observer also never clears the swipeHRL SwipeRefreshLayout's refreshing state, so the spinner stays up indefinitely. I'm setting isRefreshing to false as the first step, before the early return on a null state.data. That way an empty or error state also stops the spinner instead of leaving it stuck. Because the observer now lives on viewLifecycleOwner, requireView() is available whenever it fires.

The projects observer probably doesn't drive the spinner, so I'm leaving its body alone. A test should check that the spinner clears on both a data state and a null-data state, and that observers aren't duplicated after the view is recreated.